The PCD TV screen no longer lines up with the types the rest of the app now uses. It still builds its carousel row factory from an older class that takes an empty presenter map plus the id 18. It also handles item selection through the generic leanback listener typed on Any, while the rest of the code expects the row-typed selection listener. The screen should build against the current callback and listener types and keep behaving as it does now. Selecting an item should still release the picture-in-picture preview, and carousel rows should still be created the same way.

Today PCDTVFragment implements BaseOnItemViewSelectedListener<Any>, so its onItemSelected override takes row as Any? and casts it straight to Row? before it calls pipPreviewController?.releasePip(). The carouselRowFactory property is typed RowFactory and is built in setup as RowFactory(SparseArray<RecordingButtonPresenter>(), 18). The presenter map passed there is always a fresh empty SparseArray, so the only real input is the id 18. Other code is moving to a shared callback scheme that is split by an integer case (CallbackAdapter(this, 15), DialogCallback(this, 2)). The factory probably belongs in that scheme too.

I'll make the fragment implement leanback's OnItemViewSelectedListener, which is the Row-typed alias, and change the override's last parameter to Row?. That matches what the rows fragment's selection hook most likely expects and drops the reliance on an unchecked Any. The existing `row as Row?` line then does nothing, but it is harmless, so I'll leave it for now. For the factory, I'll retype the property as MultiCallback and construct it with MultiCallback(18). That keeps the same id and stops allocating the empty SparseArray. The RowFactory, SparseArray and RecordingButtonPresenter imports go, and callbacks.MultiCallback comes in. The BaseOnItemViewSelectedListener import probably becomes unused, and I still need to check whether anything else refers to it.

I also need to check each place that reads carouselRowFactory and confirm MultiCallback offers the calls RowFactory did. Any caller that registers this fragment as a selection listener should still accept it. A test should confirm that selecting an item with a null or real row still calls releasePip. It should also confirm that carousel rows are still built with id 18 and look as they did before.